In JobDetailsAdapter, the meter list row setup casts the results of findViewById to View when assigning tr_reading, tr_ms and seperator. Those casts do nothing, clutter the code and draw lint warnings. The code should read cleanly, with no change in behaviour.

In the row setup, findViewById already returns a View. So casting its result to View for holder.tr_reading, holder.tr_ms and holder.seperator adds nothing at compile time or at runtime. The casts are redundant, and the IDE and lint flag them. One line also lacks a space after the equals sign. The casts to TextView on nearby fields such as kwh, ms, slot_descriptor and meter_number_val are different, because those narrow the type. I leave them alone and do not convert the code to a generic findViewById, since that would widen the cleanup for no gain.

Removing the casts changes no behaviour. The fields are probably declared as View, which I should confirm in the holder class. The view IDs stay the same, so nothing else in the adapter or layout needs to change. A test only needs to confirm the list still inflates and that toggling the visibility of these rows still works.